The layout editor's guide code no longer builds against the model layer. The guide type in the model's actions package has been replaced. The replacement exposes a guide's orientation, its position and its change notification under different names. The guide layer, the rulers and drag snapping must work against the replacement with no change in behaviour. Guides must still be placed, dragged, previewed, removed and snapped exactly as today. Until then the editor cannot be built or run, so this blocks all work on the layout viewer.

Today the guide layer keeps a map from each `GuideLine` node to its `GuideModel`. `layoutGuide` reads `isHorizontal()` to choose an axis. It computes a 5px band at translate plus `getPosition()` times scale, plus any pending drag, minus 2.5. The drag handlers, the hover popup, the context menu and `showGuide` all read the same two accessors. `handleChange` relayouts when the event name is `GuideModel.P_GUIDE_CHANGED`. None of this compiles once the model moves to `GuidePropertyRefresh`. On that type the orientation flag is `isEnabled2()`, the position is `getValue()`/`setValue()`, and the change event name is `refreshGuidePropertyName`.

The cause is only the type swap, so my plan is a mechanical migration with no behaviour change. I can see two other routes. One is a small adapter inside the layer that wraps the new type behind the old method names. The other is to keep a shim `GuideModel` alive in the model package. Both would leave two vocabularies for the same concept. `getGuides()` on the canvas already returns the new type, so an adapter would also need wrapping at every point where the map is filled. I would rather use the new type directly everywhere.

The risky part is the orientation flag. Why the accessor is named `isEnabled2` is unclear. Everything in this layer depends on it carrying the same meaning `isHorizontal()` did. That covers which screen axis the guide follows, whether the inner line is laid out horizontally, the "Y"/"X" tooltip title, the popup offsets, and the `ORIENTATION` parameter sent on removal. The ruler still constructs guides as `new GuidePropertyRefresh(vertical, position)`, the same call shape as before. So the first argument probably feeds the same flag, but I still need to check how the new class maps that argument to `isEnabled2()`. Likewise, `refreshGuidePropertyName` must be the exact name the new model fires. Otherwise guides silently stop relayouting after a move.

Beyond this file, other places use the type. `GuideRuler` builds add and preview guides and calls `setValue` on the preview. `DragSession` builds snap targets from `getValue()` according to the flag. Both need the same renames. The raw double cast `(List<...>)(List)` around `getGuides()` stays as it is. It only converts the element type and is now cheaper to keep than to fix. `showGuide` still finds lines by `equals` with the last match winning, so the new class's `equals` should behave like the old one. Otherwise every preview creates a fresh line. The ruler fires the preview with the literal `"refresh_preview_guide"`, which still matches `REFRESH_PREVIEW_GUIDE`.

The rounding paths must keep their results. The drag tooltip and the `GUIDE_POSITION` parameter both use `Math.round(getValue() + dragDelta / scale)`. The comment's example is position 100 with a 15px drag at scale 2, which gives 107.5 and shows as 108. The stored position has to match what the user saw.

Tests should pin down several things. First, layout coordinates for a horizontal and a vertical guide at a non-unit scale and translate. Second, the rounded value during a drag and the value handed to `MoveGuideOperation`. Third, that a change event carrying `refreshGuidePropertyName` triggers relayout. Fourth, that removing a guide passes the correct orientation. Fifth, that snap targets in `DragSession` land on the right axis for each orientation. A rebuild test should confirm that listeners are removed from the old models before new handles are attached.